The mobile logout URL is still built on the plain-http mobile host, while the passport login URLs already use https. Logout should go over https as login does, so the two stay consistent and the logout request is no longer sent over plain http.

Right now `logout()` in `UrlConstants` only builds a string. It joins `getMobileUrlHostByHttp()` with "/mobile/logout", so the URL it returns uses the plain-http mobile host. The class also has a private `getMobileUrlHostByHttps()`, and its doc comment says only the passport login URLs use it. Logout is part of that same flow, so it should use the https host too. The simplest fix is to have `logout()` call the private https getter. I won't make that getter public or add a second logout method. Its private status is deliberate: callers outside the class are meant to reach only the http host, and keeping the https one private preserves that.

Because the comment on `getMobileUrlHostByHttps()` lists who uses it, I'll update it to name both login and logout. `getMobileUrlHostByHttp()` stays public and unchanged, so anything that relies on the plain-http host keeps working. I still need to check that the server answers "/mobile/logout" over https the way the login paths do. A test should assert that `logout()` returns a URL starting with the https scheme and ending in "/mobile/logout".